In the message dispatcher's branches for ids 12012 and 20011, local variables carry stray numeric suffixes (panel2, panel3, report2). Nothing named panel or report sits alongside them, so the suffixes suggest siblings that don't exist and make the code harder to read. The names should be plain, with behaviour unchanged.

In DispatchHandler, each of the 12012 and 20011 branches fetches ChatPanel.getInstance() into a local. In 12012 that local is panel2 and is passed to a new PanelHost with true, 0 and 10002. In 20011 the local is panel3, which builds an IntelligenceDetailView called report2 with _serverInfo.serverName, but only when that name is non-empty. Every one of these locals is declared inside its own if-block. So plain panel and report cannot collide with each other, and the numbers carry no meaning. I also need to check that no enclosing method scope already declares panel or report. If one did, the rename would shadow it or fail to compile.

I'm doing only the rename. I'm not folding the repeated getInstance/showWindow/hideLoading sequence into a helper, because that would widen a readability fix into a structural one. The same cleanup of numbered names is happening elsewhere, for example controller2 and message2. Behaviour must stay identical: the window arguments, the empty-name check and the hideLoading calls on both paths. Existing dispatch tests should pass untouched. Compiling is the main check.